The document download screen binds its views through a helper, `n.t`, imported from an unrelated Compose text package. It gets its preferences from a helper in a Facebook internal security package. The same lookup helper appears in several fragments, activities and binding classes. Neither call says what it does, and both tie the screen to internals of libraries it has no business depending on. The screen should use the standard view binding lookup and the app's default shared preferences. Its behaviour must not change: a missing view still fails binding, and the stored HTML content and title still load.

In `onCreate`, the screen builds an `ActivityPracticeReviseBinding` inside a `run bind@` block. For each id it sets `missingId`, calls `n.t(missingId, view)`, casts the result to the expected type and returns null from the block if nothing is found. Because `missingId` is assigned before every lookup, it still holds the failing id when the `inflated == null` branch runs. Several text views (`tvComputer`, `tvStep1` through `tvStep5`, `tvTitle`, `tvTitle2`) are looked up only to check that they exist; their results are discarded. Later the screen sets `prefs` from `com.facebook.internal.security.b.g(this)` and reads `htmlContent` and `htmlTitle` from it, with an empty string as the fallback.

The trouble is where these calls come from. The name `n.t` is unclear, and it sits in `androidx.compose.foundation.text.modifiers`, a package about text layout, not view lookup. The preferences getter sits in a Facebook internal security package. Neither is a stable public API, and a library update could rename or drop either one at any time. From how the code uses them, `n.t` behaves like a child-view lookup that returns null when the id is absent. The prefs helper probably returns the app's default shared preferences, but I still need to confirm that.

For the views, I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the documented lookup that generated bindings already use, and it returns null for a missing id, so every `?: return@bind null` path keeps working. Its arguments are in the reverse order, view first and then id, so I must swap them each time. In Kotlin it needs a type argument; I'll pass `View` and keep the existing casts to `ImageView`, `TextView` and `CustomWebViewNew`. I'm not switching to the generated `ActivityPracticeReviseBinding.bind`, which the layout suggests. That would change how the missing-id error is reported, and `main` is passed in twice from the same root cast. I'll keep the current structure and only replace the lookup calls. For preferences, `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)` is the standard accessor.

Edge cases. The presence-only text views must still end the block with null, so each one keeps its `?: return@bind null`. `missingId` must still be set before each lookup so the error names the right view. On preferences: if the old helper returned a differently named preferences file, switching would lose the stored HTML. I need to check how `htmlContent` and `htmlTitle` are written elsewhere and make sure the writer uses the same default preferences.

Other places need the same treatment. `RecommendedCourseFragment`, `TtsPlayerLeaveBinding`, `TestInstructionsActivity` and probably more classes call `n.t` in the same way. In those Java files the argument order must also flip to `(view, id)`, and each stray import goes. The project also needs both the viewbinding and preference artifacts on the app's classpath, which I'll check in the build setup. The `androidx.compose.ui.graphics.U(10)` insets listener is a separate matter that I won't touch here.

A test should inflate the layout and confirm the binding fills `ivBackBtn`, `tvDownload`, `tvWeeklyLeft` and `wvDoc`. A second case should remove one of the presence-only text views and confirm binding fails on that id. A third should write `htmlContent` and `htmlTitle` through the same path the rest of the app uses, then check that the screen reads them back. With nothing stored, both should come back as empty strings.